The codebase decodes strings through several overlapping helpers whose names differ by call site: key decoding in map expressions goes through one helper, string constants through another, and the per-class decode states expose differently named setup routines. We want one consistent naming so decoding is easy to follow and maintain.

Right now MapExpression's constructor copies each incoming entry into its own HashMap, decoding every key with KeyDecoder.decode. StringConstantExpression calls StringCodec.fromString for the same sort of job. In the private decodeString helper, the character buffer comes from DecodeState3.prepare. Sibling classes do the same thing under yet other names, such as XorDecodeState.initialize and XorDecodeState.prepare. The behavior matches across these sites, but the scattered names hide that, so I'm settling on StringCodec.decode for whole-string decoding and decodeChars for the char-array setup.

In this file the constructor will call StringCodec.decode, and decodeString will call DecodeState3.decodeChars. The lock, the index starting at 4, and the loop stay as they are. The rename has to happen in the codec and decode-state classes at the same time, and every other caller needs updating too. A test should check that map keys decode the same as before, including keys that are null or empty.